Several utility classes each carry their own copy of the same stream-copy loop and close-and-ignore-errors boilerplate. The app already depends on Universal Image Loader, which provides these helpers. Stream copying and quiet closing should be done one consistent way across the codebase, without the duplicated loops.

In BitmapHelper, the stream-reading method copies an InputStream into a ByteArrayOutputStream by hand with an 8192-byte buffer, then calls in.close() in a finally block. AssetUtils, ImageLoader and CropIntents repeat the same loop or a null-checked close that swallows IOException, and ImageLoader even has its own private close(Closeable) helper. Universal Image Loader is already a dependency, and its IoUtils offers copyStream and closeSilently. I'd rather call those than write yet another shared helper of my own. Passing null as the listener to copyStream means no progress reporting, which matches the current loops.

One behaviour changes in BitmapHelper. Today an IOException from in.close() reaches the outer catch, and the method returns null even though the data is already read. With closeSilently that failure is ignored and the read bytes are kept. I think that is fine. A test should check that stream contents larger than one buffer come through intact, and that a failing read still returns null.